Screens built on SearchableListScreen reach their list adapter through an accessor with an odd trailing "2" in its name. The name reads like a leftover and invites confusion. Every screen, including medication selection, should use one plainly named accessor with unchanged behaviour.

In SelectMedicationScreen, both submitRequest and hideFabButton fetch the adapter through getListAdapter2(). The result is assigned straight to a MedicationRequestAdapter, which suggests the base class returns the screen's generic adapter type. submitRequest then reads the selected items with getItems2, and hideFabButton pushes availableItems into the adapter. Nothing about this is broken. The only problem is the suffixed name, which is shared by many other SearchableListScreen subclasses such as SearchPage, ShowcaseScreen, FamilyScreen and ImportReadingsScreen.

I rename the call in both places here to getListAdapter() and make the same one-word change in every subclass, so no behaviour moves. I could keep the old name as a delegating alias, but that would leave two spellings in circulation. The base class declaration has to change to match. I still need to check that getListAdapter does not clash with an existing method of that name in the hierarchy with a different return type. Callers that cast the result, like SortedItemPicker and AppointmentsScreen, keep their casts. A full build covering every subclass is the main check. Beyond that, a test should confirm that selecting medications and hiding the FAB still populate and read the same adapter.